The security and application classes mix two brace styles. Some methods open blocks on the same line, while loops and conditionals in the application-grant code, group validation, the security profile tree, the user bean and the old-password check put the opening brace on its own line and split "} else if" across lines. This makes the code harder to read and review, and future edits noisier. Bring these blocks to one consistent same-line brace style without changing behaviour.

In ApplicationsBean, the loop that grants every option of every application and the private grant method open each for and if block with the brace on its own line. The grant method also breaks its if / else if / else if chain across separate closing and opening brace lines. The logic itself is fine. grant walks the option set, skips options whose OPTIONNAME differs from s when s is given, and looks for a matching APPAUTH row by APP and OPTIONNAME. It then adds, undeletes or deletes that row depending on flag. The style is simply inconsistent with the same-line braces used elsewhere in these classes, such as the method declarations.

I will only move braces: each opening brace joins the line of its for or if, and each "}" followed by "else if" becomes one line. I will not reorder the conditions or touch the statements inside the blocks, so nothing changes at runtime. I want to keep the grant chain's conditions exactly as they are. The second branch calls granted.toBeDeleted() without a null check, which works only because the first branch already takes the case where flag is set and granted is null. Folding or rewriting these conditions as part of a formatting pass would risk breaking that. The same brace adjustment goes into SysGroup, SecurityProfileTreeBean, UserBean.setpswd and FldMypasswordOld.action, so the whole area reads alike.

Because the behaviour stays the same, no new test is strictly needed. The existing tests should keep passing, though DataBeanTest now also grants the administrators SAVE in its application. It is still worth checking that grant adds, restores and removes APPAUTH rows exactly as before.